The JOnAS deployment plan generated for a resource adapter is wrong when it has several connection-definitions. Each connection definition picks up config properties from every connection-definition in the descriptor, not just its own. Two connection-definitions that share a connectionfactory-interface produce two server-side definitions with the same id, though only one is ever edited. In the editor, pressing the add button more than once leaves the table and the property list out of step. The plan should hold one server definition per interface, each with only its own config properties, and repeated adds should not desynchronise the table.

There are three problems. First, CONNECTION_DEF_XPATHS holds an absolute path from /connector down to connection-definition/config-property. Matched from a connection-definition's DDBean, that path likely returns the config properties of every connection definition in the document, so each bean collects properties that belong to its siblings. I'll change it to the relative "config-property" so that only this definition's own children are found. Second, the constructor appends a new JonasConnectionDefinition with the connectionfactory-interface as its id every time it runs. Two connection-definitions with interface X therefore produce two entries with the same id. Every later lookup matches by id, and ConnectionConfigPropertyDConfigBean's comment says the last one wins, so the earlier duplicate is orphaned but still serialised.

For the duplicates, I'll scan jonasConnectionDefinitionList for an entry whose getId() equals connectionFactoryInterface and append only if none exists. The alternative the comments suggest is to keep appending and rely on last-one-wins. That leaves stray elements in the XML, so I'd rather not create them at all. The search stops at the first match. With at most one entry per id, the "last definition" that lookups rely on is now the one that was added or found. I'll update the comment in ConnectionConfigPropertyDConfigBean to say so, and rewrite the constructor javadoc to match. The loop calls getId() on every entry up to the first match, so I should check that no definition can reach the list without an id.

Third, the add button inserts a placeholder row and a property both named "Name". If a "Name" property already exists, a second press adds another table row, while bean.addConfigProperty works by name, so the rows and the list drift apart. I'll make the handler return early while getConfigPropertyValue("Name") is non-null. The user has to rename the placeholder before adding another.

The test should feed a connector with two X connection-definitions, only the first carrying PROPS, plus one Y. It should assert that the output has exactly two jonas-connection-definition elements and only the config properties that come from PROPS, so that neither the duplicates nor the cross-definition leakage can come back.